The payment screen's status polling misbehaves in two situations. When the server answers the auth-details request with something that is not a proper reply, such as an HTML "Bad gateway" page, polling either stops or retries immediately instead of waiting a moment and asking again. When the screen is paused and resumed while it waits, a paid transaction can open the success screen more than once. Both should be fixed. A garbled reply should lead to a calm retry. A pause and resume should leave exactly one poll loop, so the user gets one outcome screen and the server is not flooded.

PayView shows the WiCode and QR code, then keeps asking the server for `merchanttrxauthdetailsrx` until it gets a final answer. A code of -1 moves to SuccessView with Success set. A refusal like 51 moves to a failure result. Code 28 goes back to SignInView. The existing tests build the activity with `setup().get()` and drive only the straight path, so they never pause and resume it and never feed it a reply that fails to parse.

I suspect two causes. First, polling is probably started from a lifecycle callback such as onResume without checking whether a loop is already running. A pause and resume would then start a second loop, and once the server says "Paid" each loop would start SuccessView. Second, a raw non-XML body probably goes down an error path that either quits polling or reschedules with no delay. The other screens share that path. SignInView and HomeView now have to show "Failed to access server" for the same Bad gateway body, so the parsing failure probably needs handling in shared code, which I still have to trace.

For the fix, I want the retry after a bad reply to go through the main-looper handler with a delay, not a sleep on the worker thread. That keeps it controllable under Robolectric and cancellable when the activity goes away. The resume path should only start polling if no poll is pending or in flight. Finishing should cancel anything still scheduled so a late callback cannot start another activity. A simpler guard, such as ignoring results once `isFinishing()` is true, would hide the duplicate navigation but would still send doubled requests, and the test counts requests.

Several edge cases matter. A pause that lands while a request is in flight must not lose the loop on resume, and must not double it either. The delayed retry has to be short enough that idling the looper for one second fires it, but long enough that nothing is sent in the first 300 ms of real time. That works naturally if the delay runs on the paused Robolectric clock. Session code 28 and refusals have to keep their current one-shot behaviour.

On the test side, `pay` should return the `ActivityController<PayView>` so each test can drive the lifecycle; existing callers just append `.get()`. The happy-path test should pause and resume before the "Waiting" then "Paid" sequence. After the SuccessView intent it should sleep, idle the looper, and assert that no further activity was started, while still expecting exactly two requests and a finishing activity.

A new test should queue a raw Bad gateway reply followed by a Paid reply. It waits until `m_nCallCount` reaches 1 and confirms that after 300 ms only one request has gone out. Then it advances the main looper by a second and expects a successful result. That pins both the pause and the eventual recovery. The sibling tests for SignInView, HomeView, MerchantsView and the ProgressHelper id handling move together with this one.